The popup date-picker helpers use meaningless local and parameter names such as localValueAnimator, str3 and arg0, which makes the slide-in animation and date formatting code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

In SlideInRunnable, the run logic makes the view visible. It then builds an ObjectAnimator on "translationY" from 600 to 0 pixels, sets a 400 ms duration and attaches a BounceEvaluator with tension 250 before starting. The only problem is the name localValueAnimator, which adds noise and says nothing about the object. I rename it to animator and touch nothing else. The values, the evaluator setup and the call order stay the same, so the animation should look identical.

The listeners get the same treatment. arg0 becomes view in DismissClickListener and ChineseDateSetListener. str3 becomes date in both date listeners, and the string concatenation stays as it is, so the int addition with 1950 still happens first. Pure renames of locals and parameters cannot change runtime behaviour, so no new test is needed. At most, an existing check should still see the same formatted date, for example "1990-1-5" for indexes 40, 0, 4.